The checksum comparisons used during sync (images, audio, video, documents, and the project-level id reconciliation) hash their text through a String-based MD5 call. Hashing should instead run on the text's bytes, so the character encoding is explicit at every call site. The digests must stay exactly what the server expects for the same braced "{...}" text. If they drift, every comparison fails and each sync run falls back to a full fetch or reconciliation. The sync code should also keep building and behaving as it does today.

Each of the four checksum branches in ChecksumDataImpl works the same way. It reads a local checksum string from daoChecksum, fetches the server's checksum from apiAsset, and computes the MD5 of "{$logChecksum}" by calling toMD5 directly on the string. It then returns a PagingResult with the matching CheckSum type when the server value is empty or equal to that hash. The braces matter, because the server hashes the same wrapped text. What I want is for hashing to always start from bytes: first convert the braced string with toByteArray(), then call the byte-level toMD5. I make the conversion inline at each call site rather than adding another String overload, so the encoding choice is visible where the hash is built. toByteArray() defaults to UTF-8. That is probably what the server uses, but I still need to check that the old string path produced the same digest and hex formatting, or every match check would start failing.

The same pattern appears in UseCaseProjectManagementImpl, where "{$ids}" is compared against checkSum.checksum before the full id list is sent. It needs the identical treatment, or the two sync paths would disagree. In SyncType, the call to putStringArray also needs attention: items() has to be passed as an Array<String?>, so I copy it with arrayOf<String?>(*items()).

For edge cases, an empty local checksum still hashes "{}", and an empty server checksum still short-circuits before any comparison. Ids or values containing non-ASCII characters are where an encoding mismatch would show up first. A test should fix a known input, for example a short comma-separated id list, and assert that the byte-based hash of its braced form equals a fixed expected hex digest. It should also cover the empty-server-checksum skip and confirm that a differing checksum still takes the sync path.